The client list and keyword search send the JSON filter data and the search keyword into the form body raw. When a value holds characters like &, =, +, spaces or non-ASCII text, the server misparses the request. Every such value should reach the server intact.

Right now getPersonClientele builds map by concatenating "flag=", categry, "&data=" and the result of getData() straight into a form-encoded string. The search path does the same with "&keyword=" plus key. The worker thread posts a copy taken before start(). getData() returns JSON, and key is whatever the search screen returns under "searchresult". So a keyword or filter holding &, =, +, % or multibyte characters either splits into extra parameters or gets mangled on decode. The fix is to URL-encode only the free-form values through NetUtil.encode. The other values stay as they are: flag, username and currentpage are built the same way and are probably plain tokens.

Encoding the whole map string would instead escape the & and = separators themselves. The same bug sits in sibling screens: client choose, detail update, add, and the IBU customer add update and delete. They all need the same treatment. I still need to check NetUtil.encode's charset (it should be UTF-8), how it handles null or empty input (key may be empty), and that the server decodes each value exactly once. A test should confirm that a keyword like "a&b=c 中" and a JSON value containing quotes and braces arrive at the server unchanged.